The news view model callbacks publish tags, pinned and featured news, and the news list through a one-letter method, `j`, on the LiveData fields. It is unclear what that call does, which makes the publishing code hard to read and review. These updates should use the standard LiveData setter, so that anyone reading the code can see plainly that a value is being set. Observed behaviour must stay the same.

In the callback's branches, results go to `ixviDorViewModel.tags`, `pinnedNews`, `featuredNews` and `news` through `.j(list)`. What `j` means is unclear. From how it is used, it is probably the plain value setter. I want to call `setValue` directly so the intent is explicit. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could reorder things. In the news branch, the list has to reach `news` before `sendEvent(UiEvent.CommunicationContentReloaded.instance)` fires, so an immediate set is what keeps that order. That also means these callbacks must run on the main thread, and I should confirm that they do.

The null-skip logic in the pair branch stays as it is. A null `pair.second` leaves `pinnedNews` untouched, and a null `pair.first` leaves `featuredNews` untouched. The same rename is needed across related view models, adapters and fragments. One case needs care: where a field is typed as plain `LiveData`, as in the requests callback, the call has to go through `MutableLiveData`. Some `.j` calls elsewhere, such as `selectedNews.j`, still need a look. A test should check three things: each list arrives in its LiveData, a null side of the pair leaves its target unchanged, and the reload event comes after `news` is updated.